Code outside the web screen has no direct way to learn which address a web screen was opened with. Today it has to dig the value out of the screen's intent extras itself. Expose that address on the screen so other code can read it reliably once the screen is being created.

WebActivity takes its address from the intent extra EXTRA_URL. At the moment the only reader is the setup code, which pulls the extra into a local variable and, if it is not empty, loads it into the webView. Any caller that needs the same address, for example something following a pushed link, would have to repeat the intent lookup and know the extra's key. I plan to add a public getUrl() that reads the extra and have the setup code call it. The key then stays inside the activity, and there is one read path instead of two.

I read the intent each time rather than caching the value in a field. The intent is there from the creation callbacks onward, so there is no ordering problem of a field being set too late. The value may be null or empty. getUrl() returns it unchanged, and the TextUtils.isEmpty guard still skips loading in that case. A test should check that getUrl() returns the extra passed at launch and returns null when no extra is given. Callers that look the extra up themselves probably need a look so they can switch to getUrl().